On the order info screen, the thank-you letter for guest orders is built from the underscore-suffixed model class with a hand-typed string id. The non-guest letter and nearby rows are not built this way. The guest letter should be created like its neighbours, so the controller stays consistent and easier to maintain, with the row behaving as before.

In `OrderInfoController`, when `needToShowThanksMessage` is true and `isGuestOrder` is true, the code adds an `OrderThanksGuestLetterModel_` and gives it the literal id "guestOrderThanksLetter" inline. The non-guest branch adds `OrderThanksLetterModel2` instead. So the guest letter is the odd one out: it depends on the underscore class, and its identity lives as a raw string inside the controller. I want the controller to build the guest letter through `OrderThanksGuestLetterModel` itself and call its `guestOrderThanksLetter()` setup. This keeps the id and any configuration with the model rather than scattered across the controller.

The import switches to the plain class, and besides the guest branch nothing else in the controller needs to change. I still need to check that `guestOrderThanksLetter()` assigns a stable id, probably the same one as before, so that diffing and item identity do not shift between builds.

A test should check three cases. A guest order with the thanks message shows exactly one guest letter with that id. A non-guest order still gets `OrderThanksLetterModel2`. When `needToShowThanksMessage` is false, neither letter appears.